The "all shelves" screen is out of step with the rest of the app. It lists only the recent shelves, not every shelf. Deleting a shelf here leaves the home shelf list showing it until something else reloads that list. When a shelf's books are edited and several cover URLs come back, the shelf row stores that whole multi-cover string as its single cover URL. The screen also has to build against the current pull-to-refresh library, base activity and adapter APIs that the neighbouring screens now use. This screen should list every shelf, and a deletion here should show up on the home list at once.

Today `refreshBookList` fills the adapter from `BookShelfManager.getInstance().getRecentShelves()`. A screen whose title is set to "书架集" and that exists to manage all shelves should use `getAllShelves()` instead. The paging logic stays as it is. After a refresh, load-more is turned off whenever the adapter already holds at least `data.size()` items. After that, the refresh or load indicator is finished according to `loadMode`.

The rest of the file talks to its dependencies through names that are unclear. It calls `refreshLayout.s(...)`, `h()` and `b()`. It overrides `a(RefreshLayout)` and `b(RefreshLayout)`. It puts `@d_2` on scroll callback parameters and calls `b.d.a.f_2.a(this).l()` and `.j()`. The sibling activities are moving to the `com.scwang.smart.refresh` packages, to named listeners, and to `Glide`. I am doing the same here so that I can read and maintain this screen. The mapping is `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The overrides become `onLoadMore` and `onRefresh`, and the annotation becomes `@NonNull`. On scroll-idle the screen calls `Glide.with(...).resumeRequests()`, and otherwise `pauseRequests()`, still guarded by `isFinishing()`. The layout hook becomes `getLayoutId`, to match what the base activity probably expects now. The popup adapter's `setOnItemClick` becomes `setOnItemClickListener`. The book adapter now takes `setLoadStateListener(this)` plus an item listener cast to `BaseRecyclerAdapter.ItemClickListener`. I still need to check that this activity really implements both interfaces, since a bad cast would only fail at runtime.

For the stale home list, I could reload the home screen when it resumes. But the app already passes `BookShelfItem` events over EventBus, and the home list reloads on them. So `deleteBook` will post a `BookShelfItem` with `type = 1` and a fresh `BookShelfBean` carrying only the deleted id. The post happens right after `BookShelfManager.deleteShelf(id)`. It runs whether or not `selectedPosition` is set, as the database delete already does. I still need to check that the home subscriber treats type 1 as a deletion and needs nothing beyond the id. I also need to check that `EventBus` is imported in this file.

The cover problem is in `onActivityResult`. When `bookCover` is not empty, the shelf row currently stores the whole extra as its cover URL. The result can carry several URLs joined by commas, so I will keep only the first segment. The `StringUtils.isEmpty` guard keeps the value non-empty. A value made up only of commas would still split into an empty array, and that case is worth a quick look. `bookNum` is still copied in the same branch, and `notifyItemChanged(selectedPosition)` still follows.

Nothing about the long-press popup flow changes. `selectedPosition` is still set before the popup opens. The rename and delete entries keep their order.

A test should check four things. The list shows every shelf from `getAllShelves()`. Deleting a shelf posts exactly one `BookShelfItem` with type 1 and the matching shelf id. A returned `bookCover` of "a,b" leaves the row's cover as "a". `onRefresh` and `onLoadMore` set `pageIndex` and `loadMode` as before. Either callback should end with the matching finish call on the refresh layout.